The code that crops the wallpaper behind the T9 app search overlay is hard to follow. Its local variables have unclear names such as "worebport", "mCurrentLeft", "tmpOwn" and "tmpOth", and the "m" prefix on a local makes it look like a field. The view setup also keeps an unused local copy of the drawer's app list. A maintainer reading the blur and crop logic has to decode every name before checking the clamping arithmetic. The wanted outcome is that the crop code reads plainly, with no dead locals, and behaves exactly as it does now.

The blur code works out a page count that is at least 1 and the workspace's current page. It spreads the excess wallpaper width over the pages to get a per-page offset, then computes a crop left edge. The width is clamped so that left plus width never goes past the bitmap's right edge, and the height is clamped to the bitmap's height. The result feeds Bitmap.createBitmap. The logic is fine, but the names hide it. "worebport" is the current page. "mCurrentLeft" is a local even though it reads like a field. "tmpOwn" and "tmpOth" are the crop width and height. I'll rename them to currentPage, cropLeft, cropWidth and cropHeight so that the existing comments about clamping and the 2160/1080/3-page example line up with the identifiers.

I'm renaming only and leaving the arithmetic alone. That means the int division of the excess by pages, the float multiply and truncation to int, the `<=` comparison for the width clamp, and the ternary for the height all stay as they are. I'm not simplifying the ternaries to Math.min or reworking the page lookup. A rename is easy to review. A semantic change would need its own justification around edge cases such as a bitmap narrower than the screen, where the excess is 0 and cropLeft is 0.

In the view setup, allApps is assigned from mLauncher.mDrawerShowApps and then never used before the adapter is built, so I'll drop it. The ArrayList import probably stays in use elsewhere in the file, but that needs a check. The same cleanup fits the hidden-apps cell layout, where a local called "activity" actually holds cells per page. No test should change. If there is any coverage, it should confirm that the crop rectangle stays identical for a wide bitmap on a middle page and for a bitmap no wider than the screen.